The methods in HomeScreen that turn all the home screen controls on or off (verbal, non_verbal, facebook, rate, share, msg) cast every view to Button before calling setEnabled. The cast is not needed and ties these methods to each control being a Button. If any of them changes type in the layout, the screen can crash. Enabling and disabling should work whatever kind of view each control is.

Right now setAllViewsDisable and setAllViewsEnable look up each control with findViewById and cast the result to Button before calling setEnabled. setEnabled is defined on View, so the cast adds nothing. What it does add is a ClassCastException at runtime if any of these ids turns out to be some other widget, for example an ImageButton, which is not a subclass of Button. The cast is also noise, and lint probably flags it as redundant. I plan to call setEnabled directly on the View that findViewById returns. That keeps the same behaviour for real Buttons and drops the type dependency. I could instead cache typed fields in onCreate, but that is more change than needed for two small helpers.

The Button import may now be unused in this file and needs a check, because other code in the class may still reference Button. A missing id still gives a NullPointerException, same as before, so I'm not changing null handling here. A test should call both methods and check that isEnabled flips on all six views. Ideally it also covers one id backed by a non-Button view, to confirm nothing throws.